Reconciliation fails when a host bus adaptor has several master GUIDs and none of them can be chosen as the durable master. Today the code carries on with a null durable object, and the merge fails. In that case the merge of duplicate masters should be skipped, and the rest of reconciliation should continue. The same fix is needed in every JDO class that does this merge.

When there is more than one master, the reconciliation code in HostBusAdaptorJdo collects the master JDOs. It asks MergeUtility.determineDurableMasterJdo which one survives, removes that one from masterJdos, and then merges each transient JDO into it with MergeUtility.mergeCIs. Nothing checks the result. If no durable master can be chosen (probably when none of the candidates qualifies), the rest of the block still uses it: masterJdos.remove(null), the guid lookups, and mergeCIs with a null target, which probably throws.

I'll wrap everything after determineDurableMasterJdo in a non-null guard. When no durable master exists, the merge is skipped entirely. I prefer this to patching determineDurableMasterJdo to always return something, because choosing an arbitrary survivor could merge data into the wrong CI. The same pattern repeats in many other JDO classes (Servlet, AccessesJdo, ControlsJdo, ApplicationJdo and others), so each gets the same guard. A test should build a reconciliation with several masters where none is durable and assert there is no exception and no merge. The normal path should still merge into the chosen master.